The code still uses vague names that hide what values mean. The login result exposes its two credentials as `primary` and `secondary`, so readers can't tell which is the access token and which is the refresh token. The source that loads title and episode data is called a generic `DataSource`, and the last parameter of its load call is called `db` when it is really a source name. These names should say what they hold, so the token-saving step and the lookup and list tasks can be read correctly.

In the login coroutine, the login result's `primary` and `secondary` go to `tokenStore.saveCredentials`. Then stats are bumped, the commit is attempted with its failure swallowed, and `primary` is what ends up in the `ResultBox`. Nothing in the names shows that `primary` is the access token handed back to the caller and `secondary` is the refresh token. The comments repeat the same vague wording. The lookup and list branches cast their stored fields to `DataSource?` before building `LookupTask` and `ListTask`, which doesn't say what kind of data the source provides.

This is a rename and behaviour should not change. On the login result I use `accessToken` and `refreshToken`, with the same order in `saveCredentials`. The value returned after the commit resumes stays the access token, and the comments about the swallowed commit and the login kept in `first` should say "access token" too. The source type becomes `TitleInfoSource` and the load parameter `db` becomes `sourceName`, as in `ResourceLoader2`. A type alias would leave the old name around, so I rename it everywhere instead.

Other places probably still use `primary`, `secondary` or `DataSource`, such as the login response class, `LookupTask`, `ListTask` and any other `load` callers, and they need a search. A test should check that after login the store holds the access token and refresh token in the right order. It should also check that the boxed result is the access token, both when the commit completes at once and when it resumes after suspending.